Our view binding classes, including the one for the future gigs/events list item, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the opposite of the usual "look inside this root for this id". Anyone reading or debugging these binders has to look up the helper first. We want every binder to use a clearly named lookup that takes the root first. Bind behaviour must not change: the same views in the same order, and the same missing-id error.

Each binding's `bind` method runs a labelled `missingId` block. It assigns one id at a time, looks up the matching child with `ViewBindings.a(id, rootView)`, and breaks out on a null result, so the last assigned `id` is the one reported as missing. In this item binding, the lookups run from `AppResources.id.l` (the going button) through the maybe and not-going buttons, layouts, card views, groups, text and image views and the barrier. Then come the two included layouts and finally the divider at `AppResources.id.t0`. What `a` means is unclear from its name alone, and its id-then-root order reads backwards next to how every caller thinks about it.

The fix is a rename at each call site. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, which says what happens and puts the root first. I don't want to add a local wrapper in each binding class. The method belongs on `ViewBindings`, where all the binders already go. A second name for the same thing would just spread the confusion further. Since the id is an `int` and the root a `View`, a call with the arguments in the old order won't compile, so the compiler catches any call site I get wrong.

In this file the results go straight into typed locals such as `Button goingButton` and `MaterialCardView cardView` with no cast, so the lookup's return type has to stay generic for these lines to compile. The event detail and course details binders cast explicitly, for example `(AppBarLayout)`. Their casts stay as they are. The comment in the event detail binding notes that a view of the wrong type under an id throws `ClassCastException` at that point instead of reaching the missing-id path. The rename must not change that, and it doesn't, because only the lookup call changes.

The order of lookups has to stay exactly as it is. The comments point out that reordering changes which id is reported when several views are missing. They also note that the included RSVP layout is fetched as a plain `View` and bound by its own class, with its nested bind running before any view checked later here. The included buttons layout at `AppResources.id.b0` binds through `ItemGigseventRsvpButtonsBinding.bind` only after the RSVP include succeeds. I only touch the call expression, so the id assignments, null checks, nested `bind` calls and their order all stay in place.

The same swap is needed in every generated-style binder that calls `a`. That includes this one, the event detail, course details and list course lesson bindings, and probably more. Once they are all converted, I still need to check whether anything else calls `ViewBindings.a`. If nothing does, it can go. If something does, it stays for now so those callers keep compiling.

Tests should pin down the behaviour the comments describe. With every view present, each field must be bound to the right child. With a single id missing, `bind` must report that id. With two missing, it must report the earlier one in lookup order. A missing view inside an included layout must be reported by the nested binding before any later view in the outer one. For the casting binders, a view of the wrong type should still throw `ClassCastException`.